When the host can't be resolved, the server IP list lookup throws, or the returned list is empty, openInputStream returns null. Callers then get no stream at all, even though the plain URL might work. Instead, these cases should fall back to fetching the original URL directly.

Right now openInputStream, when NetContext.canVisitIp allows it, asks ServerListManager.getInstance().getUrls(host) for an IP list. It then tries each IP with the original host sent as Host, and only after every IP has failed does it fall through to the original URL. The two early exits are the odd part. If the lookup throws, or if host or ipList is null or empty, the method returns null. A caller expecting a stream or an IOException probably mishandles that null, and the request fails even though a direct fetch would likely have worked.

I'll make both early exits call HttpTransport.getNetInputStream(url, userAgent, null), matching the "original URL" path. That way any IOException from the direct attempt propagates normally. I'll keep printStackTrace on the lookup failure so it stays visible. The Javadoc needs updating to match. Tests should cover a throwing lookup, a null host, and an empty list, and check that each returns the direct stream rather than null.